The chart library's presenters and controllers still send their trace logging through the older `app.log.Logger2` class. That includes the sub-chart presenter, the K-line presenter, the trade K-line controller and the chart controller. The rest of the app is expected to log through `app.log.Logger`. These "ChartLibraryLogInfo" entries should go through `Logger` like everything else, so the chart code depends on one logging entry point and we can eventually drop `Logger2`. The tag, the messages and the call sites should stay exactly as they are. Nothing about chart behaviour should change.

Right now every public and private method in SubChartPresenter opens with a `Logger2.infoWithTag("ChartLibraryLogInfo", ...)` call. That covers buildJson, pushKLineData, addKLine, refresh, setKLineParams, setCount, refreshIndicators, updateKLine, clearChart, setData, the indicator and precision setters, and the two bound helpers computeLowerBound and computeUpperBound. Each message is `logPrefix` plus the name read from `Thread.currentThread().getStackTrace()[2].getMethodName()`, sometimes followed by parameter values such as kLineBean, uiCode, zoneType or precision. The file imports `app.log.Logger2` for nothing else.

The need is consolidation. The same pattern appears in TradeKLineController, KLinePresenter and KLineChartController2, and probably in other chart-library files, all using `Logger2`. I want this logging to go through `app.log.Logger`. The simplest route is a rename at the call sites: swap the import and call `Logger.infoWithTag` with identical arguments. This only works if `Logger` exposes a static `infoWithTag(String, String)` with the same meaning as the one on `Logger2`. I still need to open `Logger` and confirm the signature, and check that it writes at info level under the given tag rather than, say, gating on a debug flag.

I considered wrapping the repeated call in a private helper inside each class. That would shorten the lines. But it would push the real caller one frame deeper, so `getStackTrace()[2]` would name the wrong method unless I also changed the index. That is a silent behaviour change in what gets logged. Leaving each call inline keeps the index meaningful exactly as it is today, and it keeps this change purely mechanical. Adding a `Logger2` alias that delegates to `Logger` is also possible, but it would keep the old name alive, which defeats the purpose.

Edge cases are few because no logic moves. The tag string "ChartLibraryLogInfo" and the message concatenation stay byte-for-byte the same. The stack index stays 2, so the logged name is still whatever that frame yields today. The control flow around the logs also stays as it is: the early return in computeLowerBound/computeUpperBound when `curPrice == minPrice`, and the clone in setData. One thing to watch for is any other `Logger2` reference in this file beyond these calls. If one survives, the file will not compile once the import is gone, and the compiler will point it out.

Beyond this file, the other chart classes need the same swap: TradeKLineController, KLinePresenter, KLineChartController2 and anything else importing `app.log.Logger2`. A project-wide search for that import is the way to be sure none are missed. Whether `Logger2` itself can be deleted afterwards depends on callers outside the chart package. I'll leave the class in place and decide that separately.

For tests, there is no functional behaviour to pin down beyond compilation. If the project has a way to capture `Logger` output, a small check is worth having. It would call something like `setCount` or `refresh` on SubChartPresenter with a stub view and assert that an entry tagged "ChartLibraryLogInfo" arrives through `Logger` carrying the expected prefix. That guards against a later refactor quietly routing these messages elsewhere. Existing tests for buildJson and the bound calculations should pass unchanged.